The code refers to lifecycle classes by opaque names such as `N_2`, where `androidx.lifecycle` has no such public type. It should use the real public names, like `MutableLiveData`, so the camera state holder and the view models are readable and build against the standard library.

In TaskDispatcher, the CameraRegistry constructor creates `secondary` as an `N_2<PublicCameraState>` and posts an initial CLOSED state. Later, the state-machine logging path casts `secondary` back to `N_2` so it can compare `value` with the new public state and post only when they differ. `N_2` is not a name the lifecycle library exposes; where it comes from is unclear. Here it is used with `postValue` and `value`, so it plays the role of `MutableLiveData`, and I switch the import, the constructor and the cast to that. Behaviour stays the same: the same initial CLOSED post, and the same `Objects.equals` check that suppresses duplicate emissions.

The same naming runs through the view models, with `N_2`, `X_2` and `h_2` in use, and `j$` time and Optional imports next to them. Those files need the matching changes. If they are skipped, some still import `N_2`, and probably nothing compiles. A test should check that a new dispatcher exposes CLOSED and that posting the same state twice emits only once.